The servlet XML string accessor has a sprawl of constructor overloads: component-only, ServletContext variants, and a combined one. Callers are unsure which one to use. We want one constructor taking a component and LoadProperties, with the ServletContext-based forms gone, matching the XML file accessor.

Right now JCServletXMLStringAccessor has four constructors. They take a Component alone, a Component with LoadProperties, a Component with a ServletContext, or all three. Each one only passes its arguments to the matching JCServletStringAccessor constructor. The ServletContext forms are the only reason this file imports javax.servlet.ServletContext. I'm trimming the file sibling, JCServletXMLFileAccessor, down to the (Component, LoadProperties) form in the same way, so keeping the wider API here would make the two accessors differ for no reason.

I'll keep only the (Component, LoadProperties) constructor and drop the ServletContext import, since nothing else here uses it. Any caller of the removed overloads will stop compiling. I still need to search the project for such callers and move them to passing a LoadProperties. I also need to check whether the parent accessor's constructors should shrink too. There's no behaviour to test beyond construction: a test should build the accessor with a component and LoadProperties and confirm it still reads XML from a string as before.